Several places start view-model coroutines through helpers with unclear names: a call like `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)`. Readers cannot tell which scope, context or start mode is used. One of them is the dismissed-event emission in `ConfusableNodeDialogBinding`. These launches should read as ordinary coroutine launches in the view model's scope, so their behaviour can be checked at a glance.

In `ConfusableNodeDialogBinding`, the dismiss path builds `ViewEvent.Dismissed` when `loadingLayoutJavaLangObjectNull` holds, then hands an `EmitEventCoroutine` to `bb.n_2.j0`. The scope argument is `androidx.activity.l_2.u(itemRetryViewModel)`, and the call also passes `null`, `0` and a trailing `3`. The meaning of those arguments is unclear from the names. Probably `u` yields the view model scope and `j0` is a launch, with the `3` marking the first two arguments as defaults. I want the call written as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That makes the supposed defaults visible instead of encoded.

The same pattern appears in other call sites, including `LanraZoHistoryEditHostFragment`, `BusStopListPagingListener`, `DeleteAllHistoryAction` and `SortTypeSelectHandler`. They each need the same rewrite and the four imports, so the codebase stays consistent. The coroutine class and its arguments stay as they are. A test should check that dismissing still emits `Dismissed` exactly once on the view model, and emits nothing when the condition is false.